Several activities still carry explicit casts on values whose types are already known. One example is casting setDefaultPayment.data to ExpressLiveRechargeModel in AddEditCCActivity. These redundant casts raise compiler warnings, clutter the code and hide the real typing. They should go, with behaviour left unchanged.

In AddEditCCActivity, the set-default-payment result is checked for null. It then casts setDefaultPayment.data to ExpressLiveRechargeModel twice, once to read status and once to pass errorMsg to showRechargeError. That import exists only for those casts. EditDefaultCardActivity does the same on response.data. MyReceiptsActivity casts reservations[thisPos] to Reservation. All of these casts are probably redundant because the data property and the reservations list already have those static types. The compiler flags them, and they make it look as if the type might differ at runtime.

I drop the casts and the now-unused imports. I rely on the existing null check so that smart-casting reaches status and errorMsg. That only works if data is a val that the compiler can smart-cast, so I need to confirm the result type's declaration compiles without a cast. The RESULT_OK, finish and showRechargeError paths don't change. I won't add a test beyond making sure it builds cleanly and both status branches behave as before.